The Fresco image-request builders in the profile screen and the therapist adapters use numbered local names like builder1 and builder2. These names say nothing about what the object is. They make code that is repeated across files harder to read and compare. The locals should have a descriptive, consistent name, and behaviour must stay exactly as it is.

In ProfileScreen the therapist photo is loaded through a local ImageRequestBuilder named builder1. That builder turns off progressive rendering, sets auto-rotation, resizes to size by size, and is handed to a Fresco controller that reuses the old controller. The adapters (TherapistAdapter, TherapistSelectAdapter, TherapistFilterAdapter2) use the same pattern with a local called builder2. The numbers carry no meaning. They read as if two builders coexist, when each scope has only one. I'm renaming every one of these to requestBuilder, so the same idea has the same name everywhere.

I'm not pulling this into a shared helper, even though the code is nearly identical. The settings differ: progressive rendering is on in some places and off in others, and only the profile screen sets rotation. A helper would need parameters for all of that, which is more than a naming cleanup should take on. The rename is purely local, and each variable is used only inside its own try block, so nothing else has to change. Other files probably follow the same pattern and still need a look. There is no behaviour to test; a compile plus a quick check that images still load is enough.